In LifeCycleModel, the loop that places workflow phases into the ordered path holds each phase's name in a local variable called `pathName`. The value is really a phase name being inserted into the list of path names, so the variable name misleads anyone reading or maintaining the ordering logic. It should be renamed so it plainly says it holds a phase name. Behaviour must not change.

In the placement loop, a name is taken off the front of `phasesWaitingForPosition` and used to look up a `WorkflowPhase_d` in `afterLastRelease`. That name is then inserted into `pathNames`: after the index whose entry equals `afterPhase`, before the one that equals `beforePhase`, at `completedLoc` or at the end on the last circuit, or else it is put into `phasesToStartAgainWith`. The local is called `pathName`, which sits right next to `pathNames` and `pathPhaseName` and suggests it names a path. It actually names a phase. The cleanest fix is to rename it `phaseName`. I prefer that over adding a comment, because the loop already uses `pathPhaseName` for the entries it compares against, and `phaseName` reads naturally beside it.

This is a pure rename of a method-local variable. I need to change every use inside the loop: the removal from the waiting list, the lookup in `afterLastRelease`, the two `insertElementAt` calls in the before/after search, the insert at `completedLoc++` and the `add` on the last circuit, and the add to `phasesToStartAgainWith`. I should also make sure no other local in the enclosing method is already called `phaseName`, since that would shadow it or fail to compile. No new test is needed. The existing ordering tests, if any, should pass unchanged.